Several Robolectric tests (downloads, stream list, player screen) each carry their own copy of a small loop: find a row by its visible text, walk up the parents until one is clickable or long-clickable, then click it. The copies drift apart, and some skip idling the looper. Row taps and long presses should read as one call in every test, shared and consistent.

Today DownloadsTest finds "21 Offline DASH" through its own row helper, climbs parents until isLongClickable, calls performLongClick and then Looping.idle. For "Offline DASH" it climbs until hasOnClickListeners and calls performClick with no idle afterwards. StreamListTest and PlayerScreenTest repeat the same climb. Host already has a click helper that does this climb plus Looping.idle, and it throws an assertion listing the shown texts when the text is missing. But it is package-private, and nothing covers long clicks. PlayerScreenTest also calls Host.findText straight away, so it probably sits in another package.

My plan is to make click and shows public, add longClick, and have both call one private walk that takes a Predicate<View>. That keeps a single place for the null check and the climb. Then I replace each inline loop. In DownloadsTest, the tap on "Offline DASH" now gets a Looping.idle before PlayerHost.startNext. I should check that the player activity still starts and reaches Playing, and that the action and track dialogs still open.